After the RTC adapter reconnects or switches to a new SFU session, callbacks that still arrive from the old session get handled as if they were current. They report joins, publish and unpublish events, and remove remote streams from the adapter. Events from any session other than the adapter's current one should be ignored, so that application state stays consistent.

SFUSessionListener holds a reference to `session` and forwards its callbacks into the adapter. Right now `authenticated`, `published`, `unpublished` and `unsubscribed` act on whatever calls them. `authenticated` flips `adapter.mJoinedOnce` and decides whether this counts as a rejoin. `unsubscribed` removes the user from `adapter.mRemoteStreams`. `published` and `unpublished` notify the observer. If the adapter has already replaced `mSession` with a new session, a late callback from the old one can mark a spurious rejoin, drop a stream the new session just added, or tell the app about stale publish state.

The simplest fix is to compare `adapter.mSession != session` by identity at the top of each of these handlers and return early. The other option is unregistering the listener from the old session on teardown, but callbacks may already be queued on another thread, so a guard at the point of use is more robust. I'm leaving the other callbacks alone for now; they probably deserve the same check later. A test should fire these callbacks from a session that is no longer current and assert that there is no observer call, no `mJoinedOnce` change and no `mRemoteStreams` removal. It should also check that the current session still works normally.